The calibration repository declares its six calls with an unclear return type, `rx.g_2`, that matches neither the calibration API it delegates to nor the shared repository contract. Both of those use RxJava's `Single`. The calibration calls (calibrate, close remind, status, remind, revoke, save data) should return plain `rx.Single` results, so the repository compiles against its contract and callers can chain standard RxJava operators.

Each override in CalibrationRepository simply returns the result of the matching `api` call, but its signature names `rx.g_2`. The api interface returns `Single<NetResponseEntity…>` for all six methods, and the domain's NetRepository imports `rx.Single`, so the override types and the delegated values disagree. The use case that consumes these calls is moving to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(subscriber)` at the same time. That only works if the repository hands back a real `Single`.

The fix is to change the declared type on every override to `rx.Single`, keeping the generic arguments exactly as they are: raw `NetResponseEntity` for calibrate, closeRemind and getRevokeCalibrate, and the typed wrappers for status, remind and saveCalibrateData. I won't wrap or adapt the values. The api already produces `Single`, so passing it straight through is both the simplest and the most correct choice. Method names, parameters and `@Override` stay unchanged, so the NetRepository.Calibration contract still needs a check to confirm its declared types are `Single` too. Any other repositories still using the odd `rx` names probably need the same treatment. A compile against the interface is the main check. A small test with a stubbed api should confirm each method returns the same `Single` instance it received.